The class that holds the SDK's login state is called AppConfig2. The name says nothing about what the class does, and it is easily confused with AppConfig. Every place that checks readiness or logged-in status, or subscribes to login changes, should use a name that describes login state.

AppConfig2 is a singleton holding a listener list and two flags. Its own doc comment describes it as the login state: the SDK is ready once login has finished, whether or not it succeeded. Callers such as UserDiscussPage only ask it whether the user is logged in, in this case to decide whether to attach the UserPostLoadingListener. The "2" suffix hides that purpose and sits next to the unrelated AppConfig. I could fold these members into AppConfig, but that would mix concerns. A plain rename to LoginState keeps behaviour identical and makes each call site read clearly.

This is purely mechanical. The class declaration, the static instance and getInstance change. Then every import and every getInstance call across the UI, the dialogs, EplayPanelDialog, the test activity and the tests has to move to the new name. The other files that change probably need a search for any stragglers. No logic changes, so the existing login tests under the new name are the check: ready and logged-in flags, and listener notification.